On the edit profile screen, the check that decides whether the parent's details are unchanged from what was loaded skips the receive-promotions, promotions-by-SMS and promotions-by-email flags whenever the original country is "Other". A user whose country is "Other" can toggle their promotion preferences, and the screen still treats the profile as unchanged, so the new preferences may be discarded or never saved. The promotion flags should count as a change for every country. Only region, hospital, cell number and ID number should be ignored when the original country is "Other".

The unchanged-details check builds one boolean that begins with parentDetailsOriginal.getPARENT_COUNTRY_NAME().equalsIgnoreCase("Other") OR'd with a long AND chain. That chain compares region ID, region name, hospital, cell number and ID number, and it also compares the three promotion flags isPARENT_RECEIVE_PROMOTIONS, isPARENT_PROMOTIONS_SMS and isPARENT_PROMOTIONS_EMAIL. Because the flags sit inside the right side of the OR, an original country of "Other" makes the whole expression true no matter what the flags are. The comment above the condition says as much, listing the three promotion flags among the things not compared for "Other".

The fix is a regrouping of parentheses. I wrap the "Other" test together with the field comparisons up to and including the ID number comparison, close that group, and then AND the three flag equalities on the outside. The flags are then always compared, and the "Other" shortcut covers only region, hospital, cell and ID number. I considered pulling the flag checks into a separate early return, but regrouping keeps the single expression and the existing return-true/return-false shape. I'll also update the comment so it no longer says the promotion flags are skipped.

The behaviour for non-"Other" countries stays the same, since all the terms are ANDed together either way. The null-handling inside the field comparisons is untouched by this regrouping, so whatever it does today still applies. I need to recount the brackets carefully because the expression spans many lines.

A test should cover two cases. First, with an original country of "Other", flipping each promotion flag on its own should make the check return false. Second, with "Other" and the flags unchanged, differing region, hospital, cell or ID values should still return true.